Several entity tests each repeat the same entity save/reload boilerplate. In some this is a private helper, and in others it is written inline. It builds a tag output, calls saveWithoutId, then creates a fresh entity with the LOAD spawn reason and loads the tag back. The duplication is noisy and easy to get subtly wrong. The tests should share one place for round-tripping entity NBT, and their assertions should stay the same.

In the lantern snail test, the in-shell persistence check builds a TagValueOutput, calls snail.saveWithoutId, discards the snail and ticks once. It then creates a new LanternSnailEntity through EcosystemRegistration.LANTERN_SNAIL.create with EntitySpawnReason.LOAD and loads it from a TagValueInput wrapping the built result. The stoneback, lichen tortoise and burrow deer tests carry their own private save or saved helpers and inline create-then-load pairs that do the same thing. Since TestWorld is already the shared test utility for level and tick, I'll put two static helpers there. saved(entity) returns the CompoundTag. load(level, type, tag) creates the entity with the LOAD reason, loads the tag and returns the typed entity. I won't add a per-test-class helper, because that is exactly the duplication I'm removing.

In this file the snail test then just calls TestWorld.saved and TestWorld.load. The EntitySpawnReason, TagValueInput and TagValueOutput imports go, and CompoundTag comes in. The assertions stay put: isInShell, a bounding-box height of 1.0 and X at 0.5. They now pin that the helper round-trips the startled shell state and position. load should be generic over the entity type so callers get the concrete class without a cast. Stoneback still calls stoneback.load with a mutated tag on an existing entity, so it keeps its TagValueInput import.